When a teacher picks a subject, picks classes, and then picks a different subject, the earlier class selection survives even though the class list has been reloaded for the new subject. Submitting then goes through with classes that may not belong to that subject, and the class field still shows the old choice. Changing the subject should clear the class selection, and submit should refuse with "Please Select Class" until classes are chosen again. Attaching files is also unreliable. Large or streamed documents can be cut short, and a denied or cancelled permission prompt can crash the screen.

Class selection lives in two fields. `row_index` starts at -1 and changes once something is picked; select-all sets it to 0. `ClassIDs` is the string that the OK handler of the class dialog builds from the checked flags. `validate()` only compares `row_index` with -1. The method that reloads classes for a subject clears `classesArrayList` and calls the MyClass endpoint, but it leaves `row_index`, `ClassIDs` and the text of `ctvSelectClass` alone. After a subject switch, validation therefore passes on stale state, and the label still names the old classes.

I want that reload to return the whole class selection to its initial state: `ClassIDs` empty, `row_index` -1, and `ctvSelectClass` back to the `select_class` string. Doing it there covers every path that changes the subject, including a failed or empty fetch, where the list stays empty. `validate()` should also require a non-empty `ClassIDs`. Checking `row_index` alone is weak, because select-all sets it to 0 before OK has built any IDs. Checking both keeps the existing toast text, so users see the same "Please Select Class" message. I also need to update the comment on select-all, since it currently says validation looks only at `row_index`.

The attachment code reads files by allocating `inputStream.available()` bytes and calling `read` once. `available()` is only an estimate. For content URIs it can be 0 or smaller than the file, and a single `read` need not fill the buffer. The uploaded bytes can therefore be truncated or empty, and the stream is never closed. I'll add a small helper that loops `read` into a `ByteArrayOutputStream` with an 8 KB buffer until -1 and closes the stream in a `finally`. Both pickers, the one in the request-code block and the one in the generic file-URI block, will call it. It throws `IOException`, which both sites already sit inside try blocks for. The file probably needs `ByteArrayOutputStream` imported; I still need to check.

`onRequestPermissionsResult` for request code 1000 indexes `grantResults[0]` and `[1]` directly. If the prompt is interrupted, the array can be empty, and that throws. I'll add a length check of more than 1 so the attachment popup opens only when both storage permissions are actually granted.

In the fallback for a path with no dot, `extension` is set to "pdf" without a leading dot. The other branches probably store it with the dot, since the upload appends it to the filename, so this case would give "attachmentpdf". I'll make it ".pdf". It's worth a look at how `extension` is used downstream to confirm.

The test should follow the reported flow: choose a subject, open classes, pick one and confirm, then choose a subject again and let the reload settle. Pressing submit must show "Please Select Class". Reopening the class picker should then list the new subject's classes fresh, and the existing assertions on that list should still hold. The stream-reading and permission guards are harder to exercise from that UI test, but the class-reset path is the behaviour users notice.